The map-position fields on sprites are named the wrong way round. The field called mapColumn holds the row (the first index into TileMap.tileMap, checked against startRow/endRow), and mapRow holds the column. Sprite also uses the opaque name state2 for what is really the sprite's kind. Code like Tower's on-screen check reads as if it compares columns with row bounds, which invites wrong fixes. I want the names to say what the values mean everywhere, with game behaviour exactly as it is today.

In Tower, when Hero.selected is -1, the check first tests whether the sprite's state2 is 1. If it is, it accepts the sprite when mapColumn is below TileMap.endRow - 2 and above startRow, and mapRow is below endCol + 1 and above startCol - 1. Otherwise the column-side window is the tighter endCol/startCol one. The logic is consistent. Only the labels are inverted: mapColumn is the row coordinate and mapRow the column coordinate. TileMap.drawActor and the tests index tileMap[mapColumn][mapRow] in the same inverted way.

I could leave the names and add comments, or flip the comparisons in Tower. Flipping would change behaviour. Comments would leave every other reader confused. So I rename instead: the two fields trade names and state2 becomes kind, and each use is rewritten so the bounds and indices stay on the same underlying values. In Tower that means mapRow pairs with endRow/startRow and mapColumn with endCol/startCol, keeping the same offsets (-2, +1, -1). Because the two names trade places, I have to do the swap through a temporary name so no use gets renamed twice.

Beyond this file, the rename reaches the Sprite2 declarations, Sprite, drawActor, the hero code, and the tests that index tileMap by the hero's position. I'll fix other Sprite names that mislead while I'm there, such as the kind table and the fields used as health and direction. A project-wide search for the old names still needs doing. The existing tests should keep passing with only the renamed accesses. A useful extra test would place a kind-1 sprite and another sprite just inside and just outside each edge of the window. It would pin that visibility is unchanged, including the wider column window for kind 1.